When the take-out settings have auto processing turned on, incoming web orders should be received and processed on their own, without the cashier tapping anything. Today, unless the order queue is enabled and a cashier is logged in, new orders only get their states refreshed and nothing is processed automatically.

In WebOrderHelper, after autoOrderList is built, there are two paths. If settings.AppSettings.isOrderQueueEnabled() is true and RamStatic.cashierData has a logged-in cashier, the orders go into OrderQueue. Otherwise refreshNewOrderStates syncs their states at once. That fallback never checks whether auto processing is on in the take-out settings, so with auto receive set, orders still sit waiting for a tap. I want a middle branch: when settings.AppSettings.isAutoSetting() is true, hand the list to PendingOrderQueue, which probably does the receive calls. The branch goes after the OrderQueue check, so that path keeps priority when a cashier is logged in.

The test should run the polling service with auto receive on. It should check that the self-run order reaches state 2, and that both the NewOrderReceived and orderReceived cloud calls are made. It should also check that the web-store order is not stored. I still need to confirm PendingOrderQueue's addOrders handles an empty list.